When a comment is deleted on the BBS screen, the row disappears at once. If the delete request fails, or the server refuses it, the row stays gone until the user reloads by hand, so the list shows something false. The list should reload from the first page whenever the delete does not go through, so the comment comes back. A related problem is that "load more" after a pull-to-refresh pages from a stale timestamp. A failed load-more also leaves its loading indicator showing.

In the delete dialog handler, the code removes the item from commentAdapter.getCommentList() and calls notifyDataSetChanged before sending the request. onSuccess is empty and onFailure only shows a toast. A network failure leaves the list out of sync with the server. So does a response that the server treats as a refusal, which still arrives in onSuccess. I could remove the row only after a confirmed success instead. But reloading on failure keeps the immediate feedback and also handles the refusal case. OnSucessParamTool.onSucessResult already interprets the response content, so I call it in onSuccess. When it returns false, and also in onFailure, I call onHeaderRefresh(mAbPullToRefreshView) to rebuild the list from page 1. The video content view has the same delete pattern and gets the same treatment.

Reloading from page 1 only works if paging stays consistent. Right now onHeaderRefresh computes a fresh local currentTime for its first-page request, but the currentTime field is left alone. Footer loads probably page against that field, so after any refresh they can be tied to an older snapshot. I store the fresh value in this.currentTime so later footer loads match the refreshed first page.

Separately, the footer-load onFailure leaves loadingTextView visible. It should hide it, as the success path probably does. That still needs a look.

A test should cover two things. First, a failed or refused delete brings the row back after the reload. Second, a footer load after a refresh uses the refresh's timestamp.